The reward popup activity looks up every layout, view id, drawable, colour and animation through a separate `AppResources` holder class in the `app.reward.sdk` package. That holder does not belong to the app module (`vch.qqf.walk`) that owns the `qfq_*` popup resources, so the references do not line up with the real resources. The popup should take these resources straight from the app's own generated `R` class. Then the layout inflates, the views are found, click handling works, and the button styling resolves to the assets that actually ship with the app.

Right now the activity imports `app.reward.sdk.AppResources` and uses it everywhere it needs a resource. `onCreate` gets its enter/exit transition from `AppResources.anim` and its content view (`qfq_activity_red_popwindow`) from `AppResources.layout`. `initViews` binds the title, description, top layout, multiplier text, video icon, bottom button and ad container through `AppResources.id`. `onClick` compares `view.getId()` against two `AppResources.id` values. Several places swap the bottom button background between `qfq_dw_reward_btn_shape` and `qfq_popwindow_timer_btn_shape`, and the description colour comes from `AppResources.color.qfq_reward_text_color`.

The trouble is the source of those numbers. The `qfq_*` resources belong to the app module whose generated class is `vch.qqf.walk.R`. A hand-kept holder in another package is not produced from those resources. Any mismatch means `setContentView` gets the wrong layout, `findViewById` returns null, or a drawable lookup fails. Sibling screens are being moved the same way. `RedPackPopActivity` and `BrowserActivity` now import `vch.qqf.walk.R`, and another `RewardPopupActivity` under the velnelin SDK package switches to `com.velnelin.sdk.R`. So this file should follow that pattern and not keep its own table.

One option is to keep `AppResources` and re-sync its values. Another is to look resources up by name at runtime with `getIdentifier`. Both leave correctness depending on strings or manual upkeep. The generated `R` class is checked by the compiler: a renamed or missing resource becomes a build error, not a crash when the popup opens. So I swap the import for `vch.qqf.walk.R` and make each reference a direct `R.*` lookup with the same resource name. No resource names change, and the surrounding logic does not change either: the timer branches, the `checkFlag`/`getOffset`/`getRatio`/`getScaleFactor` calls, and the `StringFogDecoder` colour strings.

A few details need care. `onClick` uses an if/else-if chain on ids, and I keep it. It works whether or not the `R` fields are compile-time constants, so I don't need to rewrite it as a switch. `overridePendingTransition` still runs before `super.onCreate`, with the same two animations. The deprecated single-argument `getDrawable` and `getColor` calls stay as they are. Changing them is a separate concern from where the ids come from. Every `AppResources` use in this file has to go, or the removed import leaves a compile error. That includes the ones inside the anonymous timer callback, which are easy to miss.

Outside this file, other activities and helpers probably still reference one of the `AppResources` holders. Whether any callers remain, and whether a holder can be deleted afterwards, still needs a project-wide search. I also need to confirm that every resource named here exists in the app module: `qfq_activity_red_popwindow`, the `qfq_popwindow_*` ids, the two button shapes, `qfq_reward_text_color`, and `qfq_alpha_in`/`qfq_alpha_out`. A missing one will now show up at build time.

For verification, the build must compile with no `AppResources` reference left in this activity. A test should open the popup and check that the layout inflates and that all the views bound in `initViews` are non-null. Tapping the top layout should reach `handleResult` with the top button data. Tapping the bottom button should take the bottom-button path. The bottom button should show the timer shape while the countdown runs and `prepareAdView` has disabled it, then switch to the reward shape and become enabled when the countdown finishes.